The field in the main plugin class that holds the permissions.yml file is named as if it held a messages config. Anyone reading or extending the class is misled about which file it points to. It should carry a name that matches the permissions file, with no change in behaviour.

Right now createpermsConfig builds a File for "permissions.yml" in the data folder. If that file is missing, it creates the parent directories and copies the resource. It then loads the file into permsConfig, and on IOException or InvalidConfigurationException it prints the stack trace and disables the plugin. All of that is correct, but the File is stored in a field called msgConfigFile. It sits next to permsConfig, so it reads as if a separate messages file exists. A later change could easily reuse or overwrite it by mistake.

The fix is a pure rename to permsConfigFile, matching permsConfig. The saveResource call, the exists check and the load logic stay the same. I'll rename every use inside createpermsConfig. Other methods in the class that touch the old field, such as a save or reload helper, probably need the same rename, so I'll search the class before compiling. No test is needed beyond a clean build and the plugin still loading permissions.yml on startup.